The system update lookup picks the wrong firmware for many devices. It ignores the device's real OS type and version and always acts as if the device runs ColorOS 4.2. Its board matching is so loose that a table entry can match unrelated devices, and any device with an empty board, product or model matches everything. The table also holds a Samsung MSM8974 entry whose URL is not a firmware image. Lastly, the carrier name reported for an unrecognised IMSI comes out as the literal "null". Devices should get only the firmware that truly matches them, and unknown carriers should be reported clearly.

Right now the factory calls getOSType() and getOSVersion(), but only to warm the cache. After that it hardcodes os_type to OS_TYPE_COLOROS and min_version to "4.2". So the empty-version early return can never fire, and every device is checked against the table as if it were ColorOS 4.2. The fix is to use the values those calls return. Then, when no OS type is detected and the version is "", the existing guard returns g_SystemUpdateInstance unchanged instead of pretending.

The board check is the second problem. It uses cur_board.indexOf(curBoard) and the same for product and model. That is a one-way substring test: a table board of "CHM-TL00" would match a device that reports just "TL00". And because indexOf("") is 0, any empty Build field matches every entry. I could guard against empty strings and keep substring matching, but the table entries are full board names, so exact equality is clearer and removes both issues at once. Each of the three fields is still tried, so a table board that equals the product or the model still matches. The risk is that some entry depends on partial matching today. I should scan the table for boards that look like fragments.

The Samsung MSM8974 entry points at a zip that is plainly not firmware. It should be dropped from the table, not just left unmatched.

In the providers code, an IMSI with none of the listed prefixes leaves ProvidersName null. Then ProvidersName+"" encodes the string "null". I'll add a final else that sets an explicit value. The spelling "unkwon" may be what the server side expects, so I won't change it without checking. A null IMSI is a separate path and still needs a look.

Tests should cover these cases:
- A device whose detected OS type and version drive the selection.
- An undetected OS type, which should return without picking an entry.
- An empty Build.BOARD, which should no longer match any entry.
- A partial board name, which should not match.
- An exact product or model match, which should still succeed.
- An unrecognised IMSI prefix, which should produce the new fallback and not "null".